The generated profile-update message class uses opaque names. It calls `builder.c()` when it merges a picture update, and it reports unsupported operations through an unclear helper. The message classes should read like standard protobuf-lite code, with clear builder calls and one shared way of signalling an unsupported method. That keeps them understandable and consistent across the user-service protos.

Today `UserServiceProto$ProfileUpdate` merges an incoming picture into an existing `picture_`. It builds from `UserServiceProto$PictureUpdateRequest.newBuilder(existing)`, calls `mergeFrom(picture)`, and casts the result of `builder.c()`. It then sets the 0x4 bit (bit 2) in `bitField0_`. The unreadable `c()` is the builder's partial-build step, so I'm renaming the call to `buildPartial()`, which is what a merge needs. It must not be a validating `build()`, because a merged sub-message may be incomplete, and changing that would alter behaviour. In the default branch of `dynamicMethod`, `ProtoErrors.unsupported()` becomes `NoOpExtractor.unsupported()`. The import follows, and `return null` stays.

Sibling classes need the same treatment. `UpdateProfileRequest`, `AuthenticationSuccess`, `GetPrivateProfileResponse` and `GetPublicProfileResponse` must all switch to `buildPartial()` and to the single `unsupported()` name. That covers the variants `unsupportedMethod` and `onUnsupportedMethod` as well. After that, `ProtoErrors` should have no remaining users, which still needs a check. A test should merge two picture updates and confirm that fields from both survive and that the 0x4 bit is set.